RouteMoveBicycleItem in the route detail list works against the wrong binding class. It casts its view binding to RouteDetailItemBinding3 and looks up a container field, but the layout it inflates for the bicycle route section comes with its own bicycle-section data binding. A mismatched cast fails with a ClassCastException at bind time. Otherwise the bicycle section risks putting its external link buttons in the wrong place. The bicycle row needs to bind through its own section binding so that item model, listener and link buttons all land in the right views.

Right now both `bind` and `initializeViewBinding` cast to RouteDetailItemBinding3. `bind` sets the item model from the lazy `uiModel` and the option model from `listener`. It then takes `container` as the LinearLayout for link buttons. It clears that layout with `removeAllViews()` before adding buttons, so a recycled view does not stack a second set. The cause is that the binding type does not match the layout this item uses. The bicycle section layout is probably backed by RouteSectionBicycleBindingBase, and its button host is named `externalLinkArea` rather than `container`.

I switch the import and both casts to RouteSectionBicycleBindingBase, and read `externalLinkArea` in place of `container`. I could have kept the old class and renamed only the field, but that would keep the cast wrong. RouteMoveCarItem follows the same pattern with its own section base binding. I keep `setItemModel` and `setOptionModel` as they are, so I need to confirm the new base class declares both with compatible parameter types. I also need to check that `getLayoutId` returns the layout whose generated binding extends this base. Otherwise `DataBindingUtil.bind(view)` hands back something the cast rejects. The local variable names stay as they are for now.

A test should bind the item twice on the same view. It should check that the cast succeeds, that the model and listener reach the binding, and that after the second bind `externalLinkArea` holds only one set of link buttons.